When the network request to bind a bank card, or to save the trading password, fails, the app shows "请检查您的网络". The progress dialog stays open, though, so the user is stuck and cannot tap Next again to retry. The dialog should close on a network error so a retry is possible.

In ThridBankBindActivity and SelEducationActivity, the Volley error listener only shows the "请检查您的网络" toast. Nothing dismisses `pd`, which is probably dismissed elsewhere through the handler's message 0. So after a connection failure the progress dialog stays up and blocks the Next button. In SelEducationActivity the branch that does not send the request also leaves the dialog open. The simplest fix matches the existing success path: send `handler.sendEmptyMessage(0)` from the error listener, guarded by `pd != null`, and add an else branch that sends the same message. I prefer this to dismissing `pd` directly in the listener, because it keeps dialog handling in one place.

To test it, each test needs a server address that refuses connections. A test helper can bind a ServerSocket on port 0, close it, and hand back that URL through the `zxjt.server` property. The tests should check that the network-error toast appears, and that after idling the main looper the latest dialog is no longer showing. Then they restore the real server URL and tap again to check that the retry still moves to the next screen.